A checkbox answer in the feedback page models is stored as a list of selected option strings. A checkbox question is a single yes/no box with an id, an order and a title, so the answer should say whether that box is ticked, and still tell "not answered yet" apart from "unticked". The answer must survive being passed through a Parcel, and it must be convertible to and from JSON like the other feedback question and response models, so it can be stored and sent.

Today `CheckboxResponse` holds an id and `selectedOptions: List<String>`. It writes both through `writeValue` and reads them back with `readValue` and unchecked casts. That list shape no longer fits the question it answers: `CheckboxQuestion` is becoming a single box with id, order and title and no options. I want the answer to be `response: Boolean?`, defaulting to null, so it has three states: unanswered, ticked and unticked. Callers that read or build `selectedOptions` probably need updating, and I still have to look for them.

For parcelling I follow the sibling models such as `SingleSelectResponse`. They use typed writes and a named `Parcelable.Creator` class that the `@JvmField` `CREATOR` points to. The id goes through `writeString` and is read back with `readString()!!`. A nullable Boolean has no typed write of its own, so I write an int presence flag, 0 for null and 1 for set, and then write the value as 0 or 1 only when it is set. The reader has to consume exactly the same number of ints in the same order. The second `readInt` must happen only when the flag is non-zero, or the parcel position drifts. I also add `toJson`/`fromJson` using Gson to match the other models. Gson leaves a null `response` out of the JSON, and reading it back gives null again, which keeps the unanswered state.

Tests should round-trip a parcel for null, true and false and check that each comes back equal. They should also check that a second object written after it in the same parcel still reads correctly, which proves the flag handling keeps the position aligned. A JSON round trip for the same three values is worth pinning down too.